When the delivery info view is built with only a Context, it has no order data, and tapping its map icon crashes the app. The tap should do nothing in that case, so the view can be used safely without order data.

With the single-argument constructor, orderData stays null, as the Javadoc on that constructor says. onClick always builds an Intent for LocationActivity and then calls orderData.getAddresses() for the "endAddress" extra. With no data, that call throws a NullPointerException. The fields stay as inflated, so the user sees a map icon that crashes when tapped. I'm going to add a guard at the top of onClick that returns early when orderData is null, before the Intent is created. That way nothing half-built is started. I also need to update the constructor's Javadoc, which currently says the tap throws, so that it says the tap does nothing.

I could disable the icon or hide it instead. But the icon's wiring probably lives outside onClick and still needs a look, and an early return is the smallest change that fixes the crash wherever the click comes from. A test should build the view with the Context-only constructor, call onClick, and check that no exception is thrown and no activity is started. A second test should check that a view with order data still launches LocationActivity with the address extra.